If a user taps "get code" on the register form and then backs out before the SMS code request comes back, the app crashes. Leaving the form at any point should be harmless. The code should still be sent, and the app should keep running.

In RegisterFragment, the get-captcha request's OnRequsetDone callback calls startAlarm() when it succeeds. That starts a countdown that writes to btGetCaptcha. If the user has already left, onDestroyView has run ButterKnife.unbind(this), so the button is null and the countdown throws. Any countdown already running also keeps ticking after unbind. The error branches call the fragment's getString, which probably fails once the fragment is detached.

My fix has three parts. The success path checks that btGetCaptcha is still bound before starting the alarm. onDestroyView cancels timer before unbinding. The two server-error toasts use MyApplication.context.getString so they do not depend on the fragment being attached. I prefer this to cancelling the network request, because the SMS has usually already gone out by then.

The test opens register, types a phone number, taps get-captcha, and presses back. It then waits until the backend has a code, idles, and asserts that the code exists and that RegisterFragment is no longer shown.